The channel message menu needs the user's role in the current channel, so admin-only entries show only to owners and admins. Today the chat lookup has no store of known chats by jid that it can hand to the menu, so the role can't be found.

Today ChatLookup only offers a static find that reads a caller-supplied map keyed by GroupRef. The channel menu code now needs to get the chat for a NewsletterJid and check whether its GroupInfo reports isAdmin. For that, ChatLookup has to hold the known chats itself. I am adding a public chats map keyed by Jid2, so tests and the store can put entries directly. I am also adding getChatEntity(jid, create). It returns the stored chat. When create is set, it makes and keeps a plain ChatEntity, but only for GroupRef jids, because ChatEntity's constructor takes a GroupRef. For any other jid with no stored chat it returns null. I am keeping the static find so existing callers still work.

One edge case: a chat created on demand is a plain ChatEntity, not a GroupInfo. A caller that casts to read the role probably has to treat that case as non-admin. A test should put a subscriber GroupInfo in the map and check that the menu offers only ALL. It should then swap in an admin and check that every MenuItem appears.